The voice message progress callback reads and writes the progress subject of a CompleteVoiceMessageItem by reaching into its field directly. That breaks or blocks the move of CompleteVoiceMessageItem and its neighbours in the conversation code to Kotlin-style property access. The callback should use the item's public accessor for the progress subject, and playback progress should tick forward exactly as it does now.

The callback has two branches, 0 and 1. Each casts the item to CompleteVoiceMessageItem, reads progressSubject.getValue(), treats a null value as 0.0, adds tickPct, and pushes the sum back with onNext. Branch 0 also writes a verbose log line. Both branches touch the field itself. The item class is probably being turned into a Kotlin property, whose backing field is private and reachable from Java only through getProgressSubject(). So every field access here should become a getter call. I keep the cast and the null-to-zero fallback, so the first tick still yields tickPct. I also keep the log text, where the int cast of tickPct affects only the printed value. The alternative, exposing the field through a JVM field annotation, would leak Kotlin internals into the Java callers. The getter is the cleaner contract.

Other callers probably need the same treatment. The presenter is loosening visibility on playingVoiceMessageItem and voiceMessagePlaybackSubs, and its message list now comes from items. Any other Java code that uses progressSubject directly still needs a look. A test should pin down three things: an empty subject emits tickPct on the first tick, repeated ticks accumulate, and both branches update the same subject reached through the getter.